CardSaleActivity no longer compiles against the current WisePad SDK device API. It still uses the old name of the device-model enum on MSWisepadDeviceController (DeviceModel2) and the old name of the Wi-Fi/GPRS settings result type on DeviceEventListener (WifiGprsSettingsOperationResult). The SDK now calls these DeviceModel and WifiGprsSettingsResult. The activity should build against those names. It should keep its behavior: WISEPOS_PLUS and WISEPOS_NEO start the reader with tap allowed, every other model gets swipe or insert only, and its Wi-Fi/GPRS callback still overrides the listener method.

Today the activity decides the card entry mode by comparing MSWisepadDeviceController.getDeviceModel() against DeviceModel2.WISEPOS_PLUS and DeviceModel2.WISEPOS_NEO. For those two models it passes CardEntryMode.SWIPE_OR_INSERT_OR_TAP to initDevice, and for every other model it passes SWIPE_OR_INSERT. It also imports DeviceEventListener.WifiGprsSettingsOperationResult, uses it as the first parameter type of its onWifiGprsSettingsResult override, and leaves that override's body empty. The SDK's names have moved: the enum is now DeviceModel and the result type is WifiGprsSettingsResult. MSCardSaleSignatureActivity is moving from DeviceModel2 to DeviceModel at the same time, and its ResultListener import moves from the listener package to callback.

The fix is a rename only. I keep the same two model constants, the same branch structure and the same initDevice arguments. Only the enum qualifier, the import and the parameter type change. The parameter type matters most. If I left the old type in place, or tried to bridge the two, the method would no longer match the listener's signature. It would then either fail the @Override check or stop being a real override. So the parameter has to be exactly the listener's new type. I keep the parameter name operationResult and the empty body, because nothing reads them.

Other callers of DeviceModel2 or WifiGprsSettingsOperationResult still need a look. The other DeviceEventListener implementations should be checked, since any that override onWifiGprsSettingsResult need the same parameter change. There is no runtime behavior to pin down beyond the model branch. A test should check three cases: WISEPOS_PLUS and WISEPOS_NEO each call initDevice with SWIPE_OR_INSERT_OR_TAP, and any other model gets SWIPE_OR_INSERT. Beyond that, the project should compile cleanly against the renamed SDK types.